The accessibility service registers and unregisters itself with the event bus through opaque helpers whose names say nothing. Other services in the app use the standard greenrobot EventBus default instance. The accessibility service should use that same bus so posted events, such as screenshot requests, reach it consistently.

Right now CommonAccessibilityService calls u6.c().o(this) in onCreate and u6.c().q(this) in onDestroy, and it imports nj and u6 from the unnamed package. What these names mean is unclear, so I can't confirm that they point to the same bus the rest of the app posts to. The floating container posts ScreenShotEvent through EventBus.getDefault(), and MainFloatService registers there too. If this service sits on a different registry, those events probably never reach it. The fix is to register with EventBus.getDefault() in onCreate and unregister in onDestroy, and to update the comment that pairs the two calls.

I'm importing greenrobot's Subscribe under the alias nj, so the existing @nj annotations on the handlers keep compiling without touching each method. Renaming them would be tidier, but it isn't needed. A test should check that a ScreenShotEvent posted on the default bus reaches a live service and is no longer delivered after onDestroy.